The `connect` method in `CommManager` has local variable names that say the wrong thing. The app secret read from metadata is held in `md4secrect`, which is misspelled and hints at MD4. The hex string built from a SHA-1 digest is held in `md5`. The raw byte arrays are called `bb` and `bs`. Anyone reading or maintaining the connection code can be misled about which hash is used and what each value is for. The names should describe what the values really are, and connection behaviour should not change at all.

Right now `connect` reads the `com.ixrenix.ipush.app_secret` metadata into a string named `md4secrect`. It joins `PushRegistry.appId`, the current time in milliseconds and that secret into `origin`. It runs `origin` through `MessageDigest.getInstance("SHA-1")` and hex-encodes the result, high nibble first, into a variable called `md5`. That string becomes the MQTT password through `options.setPassword`. The names contradict the code: nothing here is MD4 or MD5, and `bb` and `bs` say nothing about their contents. The doc comment above already states that the digest yields 40 hex characters, which fits SHA-1, so only the identifiers are misleading.

I'll rename the four locals to match their roles. `appSecret` holds the metadata value. `input` holds the ISO-8859-1 bytes of `origin`. `digest` holds the SHA-1 output. `password` holds the hex string passed to `setPassword`. I won't touch the hashing algorithm, the charset, the concatenation order or the hex loop, because the server has to keep receiving exactly the same password. These are locals inside one method, so no other code should need to change. The loop variable `bit` and the `StringBuilder` `hex` already read clearly, so I'm leaving them alone.

Since this is a pure rename, behaviour must stay identical. A useful test fixes the app id, the timestamp and the secret, then checks that the password is the 40-character lowercase hex SHA-1 of their concatenation. It should also cover the case where the metadata is missing and the secret stays empty.